On the confirm-order screen, when the server reports a different business status than the one stored, the old footer is sometimes left in place. This happens when the stored flag is neither "0" nor "1", so both footers end up stacked under the list. The removed footer should always be the one actually attached for the old status, so only the correct footer shows.

When `data.isBussiness` differs from `businessFlag`, the code removes the footer that belongs to the old flag. Today it tests `businessFlag.equals("1")`: it removes `footerNormalView` when that is true and `footerBusinessView` otherwise. So any old value other than "1" is treated as business. That includes an empty string, probably the prefs default. The business footer is probably attached only when the flag is "0", with the normal footer used for everything else. I need to check the attach code to confirm this. If it holds, an unknown old flag had the normal footer attached, the wrong one gets removed, and the normal footer stays while the new one is added.

I'll key the test on "0", the one value that means business. I'll use `!"0".equals(businessFlag)`, so every other value maps to the normal footer, and I'll update the comment to match. This mirrors the attach side rather than listing "1" explicitly. A test should start from an empty or unexpected stored flag, receive "0", and check that the normal footer is gone and only the business footer remains. It should also cover the plain "1"↔"0" switches.